The saber items keep their three fixed attribute-modifier UUIDs in private fields named only by index, `UUID_0`, `UUID_1` and `UUID_2`. Nothing in the name says which modifier each one belongs to. To tell which UUID backs block reach, entity reach or the third attribute, a reader has to find where each field is used in `getAttributeModifiers`.

The ask is to give these fields names that state their purpose, the same way in every saber class. The fix must not change behaviour. The UUID values and the modifiers each item applies stay exactly as they are, so existing items and attribute stacking behave the same.

In `TitaniumSaberItem`, `getAttributeModifiers` adds its extra modifiers only for MAINHAND. It starts from super's map and adds attack damage and attack speed modifiers under the inherited `f_41374_`/`f_41375_` UUIDs. It then adds three more modifiers, each under one of the class's own fixed UUIDs:
- block reach +0.5
- entity reach +0.5
- `Attributes.f_22278_` +0.1

Those three fields are called `UUID_0`, `UUID_1` and `UUID_2`. The Javadoc above them explains the order, but that ordering is only a convention, and it is easy to break when someone edits one saber. The wooden, iron, diamond and promethium sabers share the same layout and the same index names. The comments also mention a Platinum saber, so there are probably more copies elsewhere that need a look.

I rename the fields to `BLOCK_REACH_UUID`, `ENTITY_REACH_UUID` and `KNOCKBACK_RESISTANCE_UUID` and update each call site. The third name assumes `f_22278_` is knockback resistance. That attribute name is unclear on its own, so I want to confirm the mapping before I commit to it. I considered a shared holder class with a single set of constants. I rejected it because every saber uses distinct UUID strings. Merging them would change modifier identity, and it would let two sabers' modifiers collide if both ever applied at once.

The key constraint is that every UUID string stays byte-for-byte identical, and each string stays paired with the same attribute. A modifier's identity is its UUID, so changing a value or swapping a pair would quietly change how modifiers replace each other. Amounts, operations and the "Tool modifier" name also stay untouched. The existing Javadoc wording can stay, though the new names make most of it redundant.

A test should build each saber's MAINHAND modifier map and check two things:
- Each attribute carries the expected UUID and amount, for example +0.5 reach on titanium and -0.5 on wooden, iron and diamond.
- Non-mainhand slots still return super's map unchanged.